The "Me" page layouts no longer compile against the view model behind them. Their binding expressions use names for the account text, the agency tag, the account and header click commands and the menu item binder that the view model does not expose. The user-info callback also no longer matches the callback method of the selection interface. The page should build and bind again, with each binding showing the same data and running the same actions as before. Until then the screen cannot be built or shown.

The view model already has what the page needs. getUserAccount and getAgencyLabel give the text, getAccountClickAction and getSetClickAction give the commands, and the adapter field holds the menu binder. The layouts just reach them under other names. Renaming the existing getters would break other callers that still use the current names. So I add thin aliases under the names the layouts expect: account, tag, accountCommand, headerCommand and adapterIcon. Each one delegates to, or copies, the existing member. This matches the alias blocks going into the shop-photo, bank-card and location-search view models.

The userInfoCallback override is still named onSelectionChanged. It has to become performAction to match the interface method, like the execute-to-performAction renames in the other view models. Both activityClass locals are typed Class<?>. I narrow them to Class<? extends Activity>, which probably matches what openActivity accepts, and that needs the Activity import. The "0"-means-personal-info rule stays the same.

Some edge cases need a check. adapterIcon is a field initializer, so it copies adapter at construction time. If adapter is assigned later, or replaced afterwards, adapterIcon would be null or stale. I also need to confirm that getTag does not clash with an inherited member. A test should pin down that the project compiles with the layout bindings. It should check that each alias returns the same value or instance as its source, and that the account action opens ManagePersonalInfoActivity for "0" and ManageAccountActivity for any other receiver, null included.